In the P2P chat screen, sending a gift that costs exactly the remaining PP balance is refused as "余额不足", although other screens and the server allow the balance to reach 0. Also, reloading the gift list after a top-up shows every gift twice. Both should be fixed.

In PPMessageFragment the gift click handler refuses the gift when mCoin - bean.coin < 1. That means a gift must leave at least 1 PP behind. With a balance of 10, a 10 PP gift is blocked even though the user can afford it. The intended rule, which the other screens and the server follow, is that the balance may drop to 0. So the check becomes < 0. A gift whose cost equals the balance goes through, and one costing even 1 more still opens the insufficient-balance dialog. A test should pin both of these boundary cases.

The gift list is filled with mGiftAdapter.addAll(bean.gifts), which appends. When the list is reloaded, for example after a top-up, the new items pile onto the old ones. I considered making addAll itself replace the list, but other callers probably rely on it appending. Clearing the adapter right before the add at this call site is narrower. ChatActivity has the same append in its gift loading and needs the same clear. A test should reload the gifts and assert the item count stays the same as after the first load.